The GIF list adapter no longer compiles against the current image-loading, analytics and resource-handling APIs. Thumbnail loading, share-event reporting and GIF saving need to be brought in line so the adapter builds again. Shares made from this list should be reported as accessibility-popup share choices, since the list is shown from that popup, instead of as generic animation shares.

Today loadImage asks ImageLoader2.getInstance for a loader and calls load(imageView, url). The loader class now exposes getImageLoader with a display(imageView, url) method, so I switch to those and keep the contextRef null check. In the share path, the adapter reports through EventReporter.reportShareAnimationChosen with (application, applicationName, id, text). These shares come from the accessibility popup, so I call reportAccessibilityPopupShareChosen instead. Its argument order differs: the app name comes last, after id and text. A test should check that the reported app name and id land in the right parameters, because swapping two Strings would compile and fail silently.

saveGifFile probably calls something that now throws the checked ResourceException. I declare throws ResourceException on it rather than catching inside, so callers can decide how to handle a failed save. Every caller of saveGifFile then has to catch or propagate the exception, and I still need to check those call sites. A test should confirm that null or empty decBytes still does nothing and raises no exception.